In both video views (MainVideoView and VastVideoView), the field that remembers the last screen orientation is called `mConfiguration`. It actually holds only `Configuration.orientation`, not a whole `Configuration`. Readers comparing it against `newConfig.orientation` or `ORIENTATION_LANDSCAPE` can misread what it stores. The field should carry a name that says it is an orientation, and both views should stay consistent. Behavior must not change.

In `onConfigurationChanged`, MainVideoView compares the private int `mConfiguration` with `newConfig.orientation`. When they differ, it stores the new value, forces the RelativeLayout params to match parent, and later checks it against `Configuration.ORIENTATION_LANDSCAPE` to pick the controller layout. The field starts at 0, which is the undefined orientation, so the first call always relayouts. The name suggests a `Configuration` object or some bundle of config state, but it is only an orientation int. VastVideoView's `onConfigurationChange` uses the same pattern and the same misleading name.

I'll rename the field to `mOrientation` in both classes. I'll also update the explanatory comment in MainVideoView so it refers to the new name. Keeping the name identical across the two views helps anyone reading them side by side. I'm leaving the comparison logic, the initial-zero behavior and the layout cast alone, because this is purely a naming fix. The field is private, so only references inside each class need updating. I'll still search the project for stray uses in comments or reflection. No new test is needed beyond confirming that the first call still relayouts and that a repeated orientation is still ignored.